We have coverage showing that a check patrolled offline stops counting on the 待巡查 badge once the device is back online, but only when its period was downloaded a single time. Users often download a period and later press update on it. That path is not covered, so the badge could keep a finished check listed after going back online and nothing would catch it. I want a regression test for the download-then-update case: patrol and commit offline, reconnect, and confirm the 待巡查 badge behaves as it does after a plain download.

The existing tests in OfflineWorkTest use the OfflineDownloadTest helpers (logIn, startPatrol, openOffline, download, row) to get a period onto the device, then drive the workbench. Only the code under test matters here. The path I need is a download followed by an update of the same period. Pressing rl_offline_update on the period row starts DownloadService rather than doing the work inline. Robolectric records started services but does not run them. So I take the intent from shadowOf(offline).getNextStartedService(), build the service with Robolectric.buildService, call create and startCommand, and then idle until tvTips reads "下载完成". That way the update really completes before I move on.

From there the scenario follows the single-download test. I open the workbench for "INSPECT" and wait for the 待巡查 badge to show "1". I tap ivWifi on the PatrolFragment to go offline. I wait for one row in the WaitPatrolFragment recycler and tap its slidingMenu. I build the PatrolDetailActivity from the workbench's next started activity and wait until tv_check_title reads "离线日检", which confirms the right check opened. Then I tap btn_commit and wait for the detail activity to finish. Tapping ivWifi again brings the device back online.

Reading the badge needs a small helper. The badge lives in the custom view of tab 0 of the fragment's tl_title TabLayout, as titletab_count. When the count is zero it is probably hidden rather than blanked. So the helper returns its text only while it is VISIBLE, and "" otherwise. That gives one string I can compare against "1" and "". It assumes the 待巡查 tab stays at index 0, which holds for how the fragment lays out its tabs today.

The tricky part is knowing when to assert after reconnecting. If I simply idled until the badge was "", the check could pass on a moment when the badge is hidden for some other reason. It could then miss a later refresh that puts the stale "1" back. The value I care about is the one the waiting list sends when it reports its total. That arrives as an "action_patrol_totalrecord" broadcast, and the type extra 1 probably marks the waiting list. So before the second wifi tap I note how many broadcasts the application shadow has recorded. I then idle until a matching broadcast appears among those after that index, and only then assert the badge is "". A second helper scans getBroadcastIntents().subList(sent, size) for the action with getIntExtra("type", 0) == 1. Defaulting to 0 means an intent without the extra never matches. Taking the count before the tap means the total reported on going offline, or on first load, is never mistaken for the one sent after reconnecting.

Supporting this needs imports for TabLayout, DownloadService and RuntimeEnvironment. No production code changes alongside the test. Whether it passes as written or exposes a stale count after an update is what running it will show. Either way it pins the expected behaviour.

What the test fixes in place: a check committed offline from a period that was downloaded and then updated is gone from the 待巡查 badge once the waiting list reports its total after reconnecting. That matches the outcome after a single download. The earlier assertions also catch regressions further upstream. The update must finish with "下载完成", the badge must start at "1", and the committed detail must be the "离线日检" check.